The network status receiver reads awkwardly. It has throwaway locals with numbered names like intent2, intent3 and editor2. It copies values into booleans that are used once, and it copies the listener field into a local just to null-check it. The listener callback's parameter is named i, and the implementation in the application class calls it paramInt. The receiver should be tidied so that names say what things are and the status callback's parameter is clearly a status. Its behavior must stay exactly the same: same toasts, logoff and relaunch of the login screen, same preference writes, same listener notification.

The receiver's onReceive handles several actions. On one status it shows a toast, logs off, finishes all activities and starts LoginActivity. A second branch starts LoginActivity from the main context if the user is logged in. On CONNECTIVITY_CHANGE it refreshes the cached NetworkStatus and then tells mNetListener the new status. A separate path stores the umeng device token in default SharedPreferences. None of this is broken. The problem is that the names carry no meaning: intent2, intent3, editor2, islogin/isLogin, iNetworkStatusChangeListener. The callback INetworkStatusChangeListener.OnChange takes a parameter called i, and BaseApplication's override calls it paramInt.

I want a rename-and-inline pass only. The first login intent is used once, so I inline it into startActivity. The second I keep as a local but call it loginIntent, since the line is long. The editor becomes editor. The single-use getIsLogin() booleans go away, and I call the method directly in the condition. For the listener, I drop the local copy and check this.mNetListener directly. I'm leaving the OnChange method name alone despite its capital letter, because implementers use that name and renaming it would be a wider API change. Renaming the parameter to status costs nothing, so I do that in the interface and in BaseApplication's override.

I have to be careful that behavior really stays the same. Reading the field twice in the listener branch assumes nothing sets mNetListener to null between the check and the call. This all runs on the receiver's thread, so that's probably fine, but I'll check where the field is assigned. The order matters in the connectivity branch: setCurrentStatus has to run before getStatus is read, and the comment there explains why. The isRegist branch returns on both sides of the login check, which looks odd. I'm keeping that control flow exactly as it is rather than changing it while renaming.

No logic changes, so no new tests are needed. A useful check is that a CONNECTIVITY_CHANGE broadcast still delivers the refreshed status to a registered listener and does nothing when no listener is set. It should also confirm that the device token still ends up under "umeng_device_token".